The local variable in Util.genRSAKeyPair is misspelled "kenGen" when it means a key generator. Rename it so the RSA key-pair helper reads clearly. Its behaviour, signature and the keys it produces should not change.

Right now genRSAKeyPair gets a KeyPairGenerator for "RSA" and stores it in a local called kenGen. It initializes that generator with the caller's bit count and a fresh SecureRandom, then returns generateKeyPair(). The name kenGen looks like a typo for keyGen. It slows a reader down and makes them wonder whether it means something else. I'm renaming it to keyGen at its declaration and at both uses. The name is local to the method, so nothing outside it can refer to it, and the rename touches only this method body.

I'm not changing the algorithm string, the initialize call, the SecureRandom, or the exception signature, so callers see exactly the same behaviour. The other changes going along with this probably have the same kind of tidy-up in mind, but they need their own look. A test only needs to confirm that the method still returns a KeyPair with RSA keys of the requested size. Existing coverage of the method should already pin that down.